When a user saves a coupon before logging in, the pending coupon gets collected on start but the coupon list never loads. After a collect error, the list also stops reloading on repository changes. The list should load on start whether or not a pending collect exists, and it should keep following repository updates after any error.

Right now start() branches. If hasPendingCollect() is true it calls collectPendingCoupons() and never calls refresh(). Otherwise it calls refresh(). So the pending-collect path leaves the list empty unless something downstream reloads it, and the comment even records that gap. I want refresh() to run in both cases, after the pending collect is kicked off. Refreshing in parallel with the collect could show the list briefly without the new coupon. That should be fine as long as the update subscription later reloads it, though I should probably check that collectPendingCoupons and refresh don't fight over the same view state.

That ties into the onError handler. subscribeCouponChanges() is only called in the else branch, so a CollectCouponException leaves the presenter deaf to repository changes. Moving the call after the if/else restores the subscription for every error. Per-type view messaging stays as it is.

Tests should pin down three things:
- start() with a pending collect calls both the collect and refresh.
- start() without one still refreshes.
- After a CollectCouponException, a repository change triggers a reload.

I should also check that re-subscribing doesn't leave a duplicate subscription in place.